The home screen's UV time rounding sometimes corrupts the hour: when the hour text equals the minute text (for example "12:12" or "05:05"), both get rewritten. Separately, leaving the home screen doesn't stop its background work. The tip list keeps auto-scrolling, the location client stays alive, and the countdown keeps ticking after its service is stopped. All of this should halt with its owner.

The time-rounding helper splits uvTime on the colon, floors the minute part to a multiple of ten, and then calls uvTime.replace(strs[1], …). That replaces every occurrence of the minute text, not just the minute field. So "12:12" becomes "10:10" and "05:05" becomes "00:00". I'll build the result from strs[0] plus ":" plus either "00" or the floored value. That keeps the hour exactly as given and formats the minutes the same way the current code does.

For teardown, the fragment's runList reposts itself through handler.postDelayed every 100 ms, and onDestroy only stops HandlerService. The scroll loop therefore outlives the fragment and keeps poking homeRecycler. I'll remove runList from the handler in onDestroy. I'll also call mLocationClient.onDestroy() with a null guard, because the client may never have been created. HandlerService's own onDestroy needs the matching removeCallbacks(runnable) so Constant.minuteStr stops advancing once the service is destroyed.

Tests should check four things. After the fragment is destroyed, the handler holds no runList callback. After the service is destroyed and time passes, the countdown no longer moves. An activity recreate still yields exactly one OneFragment. And the rounding of a time whose hour equals its minutes is correct.